On Wi-Fi-only devices, with no mobile radio, the connectivity broadcast receiver crashes. It asks ConnectivityManager for mobile network info and calls getState() on the null result. The receiver should fall back to the Wi-Fi check so offline-upload scheduling keeps working on these tablets.

In InternetConnectionReceiver.onReceive, the check reads cm.getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without mobile hardware, getNetworkInfo(TYPE_MOBILE) probably returns null, so the first operand of the OR throws a NullPointerException. The Wi-Fi operand is never reached, and the alarm handling in the body never runs. The same pattern appears in the job service and in the send path, so all three should get the same guard to stay consistent.

I keep the change minimal: a null check on the mobile info, short-circuited with && inside the first operand, so a missing mobile network counts as "not connected on mobile" and evaluation moves on to Wi-Fi. I'd rather not rewrite this onto getActiveNetworkInfo here. That would change behaviour beyond the crash fix. The Wi-Fi lookup stays unguarded, as before. A test should model a Wi-Fi-only device by setting the mobile network info to null. It should then assert that the connected-on-Wi-Fi path still works and that nothing throws.